Components reach EverestTheme spacing and sizing through several overlapping accessors: spacing.sizeM, spacing.gapM, margins.small, sizes, dimensions, borders, and call-style spacing(). This makes layout values inconsistent and hard to maintain. Every component, including the context menu icon item row, should use one shared spacing scale.

The context menu icon item row sizes its check icon, and the Spacer that holds that slot when the item is not selected, with EverestTheme.spacing.sizeM. It puts the text after the slot using EverestTheme.margins.small. So this one row pulls from two different token families. The same pattern shows up in the sibling divider row, the dashboard, the terms component and the dialog content. There, sizes, dimensions, borders and spacing() are being folded into spacing, iconography and stroke, each with small, medium and large steps. I'll map sizeM to spacing.medium and margins.small to spacing.small.

The icon and its placeholder have to keep using the same token. If they don't, unselected rows stop lining up with selected ones. The semantics block and the comment about the start padding being the only gap stay as they are. The icon could arguably use iconography.medium, as the dashboard does. I'm following the divider row, which uses spacing.medium for its check icon, so the two menu rows stay consistent. A screenshot test should check that selected and unselected rows start their text at the same x position. The old accessors probably go away elsewhere, so any remaining callers still need a look.